The ReflectionHolder in app.runtime exposes its empty class array as an internal `reflect.KClassInfo` type. It also refers to `ReflectionFactory` without importing it from the Kotlin runtime. Callers that expect standard Kotlin reflection types can't use it as it is. The holder should expose the real Kotlin runtime types so it fits with code written against `kotlin.reflect`.

Right now ReflectionHolder imports `reflect.KClassInfo` and declares `emptyKClassArray` as a `KClassInfo[]`, built in the static block as `new KClassInfo[0]`. The `factory` field is typed `ReflectionFactory`, but nothing imports that class. The static block picks a factory, falling back to `new ReflectionFactory()` when the lookup fails, and stores it in `factory`. The root problem is that the array type is project-specific when it should be the runtime's `kotlin.reflect.KClass`. I'm fixing it by importing `kotlin.jvm.internal.ReflectionFactory` and `kotlin.reflect.KClass`, and by retyping both the field and its initializer to `KClass`.

I'm not adding a conversion or a wrapper, because the array is always empty and only serves as a typed zero-length constant. The factory selection and its fallback logic stay as they are. Every reader of `emptyKClassArray`, and anything else that uses `reflect.KClassInfo`, probably needs the same retyping, so I still need to check those. A test should confirm that `emptyKClassArray` has length zero, that its component type is `KClass`, and that `factory` is non-null whether or not the fallback runs.